When the RAM configuration properties fail to write to the database, the error is only printed. The caller carries on as if the write succeeded. The failure should reach the caller. The RAM1WebApplication, if it was running before, must still be restarted so a bad write does not leave it stopped.

Right now writeRAMConfigurationPropertiesToDatabase catches every Throwable around RAMConfigurationTable.setProperties and only prints the stack trace. The method's own comment admits that callers cannot tell whether the write happened. The calling code stops RAM1WebApplication if it was running, calls the write, and then starts the application again if wasRunning is true. I want the failure to propagate, so I keep the printStackTrace for the log and then throw a RuntimeException that wraps the cause. The method signature stays unchanged, and I update the Javadoc to say it rethrows.

Once the write can throw, the restart placed after it would be skipped, leaving the web application down. So I wrap the write in try/finally and put the wasRunning restart in the finally block. If startApplication itself throws inside the finally, it would hide the original exception. I accept that for now. Any callers further up that may not expect an unchecked exception probably need a look. A test should pin two cases: a failing setProperties throws and still restarts a previously running application, and an application that was not running is never started.